On the room user's profile card, the background behind the user's info should be a blurred copy of their avatar. Today it shows the avatar with rounded corners instead, so the card looks cluttered and the text is harder to read.

In PersonalDialog the avatar is loaded plainly into the avatar views. A MultiTransformation is also built from CornerTransform(25, 15), but it is not applied in the lines that follow it. CornerTransform only rounds corners. It does not blur, so the background ends up as a sharp avatar. The variable is probably applied with Glide's bitmapTransform further down, the way PersonalDialog2 feeds its blurBackground view, but I should confirm that. The fix is to swap in BlurTransformation(25, 15) from the glide-transformations library and keep the MultiTransformation wrapper and the arguments as they are. As I understand that class, 25 is the blur radius and 15 the sampling factor, so a large downsample keeps the blur cheap.

PersonalDialog2 has the same mistake, including a comment naming CornerTransform, so it needs the same fix and that comment updated. The build also has to include the jp.wasabeef glide-transformations dependency. A check should confirm the background is actually blurred and that avatars still load and show correctly.